MfaSetupConfirmDto is annotated with a placeholder SerializableAnnotation. Its childSerializers table is typed as LazyValue and built through the unclear helper u5e.d with ak6.PUBLICATION. It should use the real kotlinx.serialization @Serializable and kotlin.Lazy types, so the DTO matches the rest of the serializable model classes.

Right now MfaSetupConfirmDto carries @SerializableAnnotation, and its static childSerializers is a LazyValue array. In field order it holds a lazily built serializer for the recoveryCodes list, then null for the Boolean reauthRequired slot. The list entry comes from u5e.d(ak6.PUBLICATION, new SerializerProvider(13)), and the meaning of that helper and enum is unclear. I'm moving to the standard kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. That keeps the same publication semantics: concurrent first access may run the provider more than once, but every caller sees one published value. The same swap is happening across the other serializable classes, so this one should follow that pattern and not keep its own wrapper.

The array length, slot order and the null entry stay as they are. Only the imports, the annotation, the array's element type and the factory call change. Code elsewhere that reads childSerializers as LazyValue probably needs a look. A test should check that slot 0 resolves to the list serializer and slot 1 stays null.